Listeners and island hooks cast entities to ArmorStand just to ask whether they are minions or to get their location. The minion check should work on any entity, returning a plain answer instead of depending on a cast. That removes a ClassCastException risk and clutter at every call site.

Right now the destroy and interact listeners cast `getRightClicked()` or `getEntity()` to ArmorStand before calling `MinionAPI.isMinion`. The SuperiorSkyBlock2 and ASkyBlock hooks already call `isMinion(entity)` on a plain Entity, then cast only to read `getLocation()`, which Entity already provides. The damage handler checks `EntityType.ARMOR_STAND` before its cast. Whether the other call sites guard their casts still needs a look. Any unguarded cast would throw on a non-stand entity. So I am passing the Entity straight through rather than adding instanceof guards everywhere, which would only repeat what the check can do itself.

I need to confirm that `isMinion`'s Entity path returns false, and does not throw, for non-armor-stand entities. If an ArmorStand-typed overload exists, I should check it behaves the same. The ArmorStand imports become unused and go. The ASkyBlock local `Location` variable collapses, so I'll check whether its Location import is still needed. Tests should pin down three things: a non-stand entity yields false, minion stands still cancel the events, and `deleteMinionFromConfig` still receives the stand's location.